The picture-book recording screen misbehaves, and its presenter does not build cleanly against the player library. The player callbacks use an unclear media player type in place of the real `PLMediaPlayer`. If uploads run a second time, they do not start again from the first page. Building the results crashes when a page's record file has no token info. Several playback and recording events also drive the wrong screen state. Recording, playback, upload and result building need to work end to end, including retries and pages that were never uploaded.

The presenter drives a `RecordView` through a `PlayerControl.PlayerCallback`. Today `onPrepared2`, `onCompletion` and `onError` take a parameter typed `com.pili.pldroid.player.c_2`. That name is unclear and almost certainly does not match what the callback interface declares, so the overrides probably do not line up. I am switching all three to `com.pili.pldroid.player.PLMediaPlayer`. The activity is getting the same treatment: proper Glide, `ViewPager.OnPageChangeListener` and `PermissionHelper.checkPermission` names. I still need to check the interface itself to confirm the parameter type.

The upload path has a real bug. `startUploads` rebuilds `uploadTasks` and grabs the `UploadHelper` instance, but it never resets `uploadIndex`. A second run after a failure or retry therefore continues from wherever the last run stopped. It might skip pages or index past the new list. Resetting `uploadIndex` to 0 at the start, next to the fresh task list, is the smallest fix and keeps the counter tied to the list it walks.

`buildRecordResults` calls `getTokenInfo().getId()` on every page's record file unconditionally. A page whose upload never produced token info throws a null pointer there. I will guard it so `eid` becomes null for such a page. Dropping the page or aborting the whole build are alternatives. I prefer keeping the result entry with its material id and detail, so the page list still lines up with `materials`. Whatever consumes `AudioRecordResult` probably needs a look to be sure a null id is tolerated.

Then there are the view calls that send the screen to the wrong state. When playback of the original audio (`playTarget == 0`) is stopped, the presenter currently shows a loading indicator. It should close the record UI instead. When that audio completes, it calls `showFinish`, but the flow expects the preview to open. On the own-recording side (`playTarget == 1`), `onError` and the other branch that now opens preview should show loading instead. After `bookRecorder.stopRecording()`, the presenter currently calls `view.stopRecording()`, and I am changing it to `view.startRecording()`. Going by the names this looks inverted. I should confirm what each `RecordView` implementation does in those methods, probably a reset of the record button to its start state, before relying on it. The branches that call `openShare` and `showPlayButton` keep their current targets.

Tests should cover several cases. Calling `startUploads` twice should begin at index 0 both times. `buildRecordResults` with a null token info should return an entry with a null id rather than throw. Each player callback should be checked for both `playTarget` values against a mocked view, verifying exactly which view method fires and that `playState` returns to `NONE` where expected.